The preferences screen's presenter no longer compiles against the reader-settings contract. That contract is now a Kotlin interface that declares explicit functions such as getDownloadUsingCellular(), isUserLogged() and getDefaultReadingMode(). The presenter still reads these values with property-style access, which that interface does not support. Update the presenter so it builds against the new contract. The screen must behave exactly as before: the same toggles are loaded, auto-download is shown under the same condition, sync or sign-in navigation works as before, and the reading-mode and auto-delete selections stay the same.

Today PreferencesPresenter reads everything from its interactor with property syntax. Examples are interactor.downloadUsingCellular, interactor.hasAutoDownload, interactor.isUserLogged, interactor.defaultReadingMode, interactor.readingModes, interactor.readingModesNames, interactor.isPdfReadingModeEnable, interactor.isTextReadingModeEnable, interactor.autoDeleteModesNames and interactor.autoDeleteMode. That style probably only worked because the interactor's contract exposed getter-shaped methods, which Kotlin let us reach as synthetic properties. The settings contract is now ReaderSettings, a Kotlin interface. It declares plain functions: getDownloadUsingCellular(), getHasAutoDownload(), isUserLogged(), getDefaultReadingMode() and the rest. Kotlin does not turn functions declared in a Kotlin interface into properties, so every one of those reads in the presenter stops compiling.

The fix is to call the declared functions directly, one for one, with no change in behaviour. There is another option: declare the members as vals in ReaderSettings so the presenter's call sites stay as they are. The configuration side went that way. AppConfig uses vals such as readingModesNames, autoDeleteModesNames, isPdfModeEnable and isTextModeEnable, and ReadingSettingsManager now reads those as properties. ReaderSettings, though, pairs several getters with a save function, such as getDownloadUsingCellular with saveDownloadUsingCellular, and getDefaultReadingMode with saveDefaultReadingMode. Its getter and setter types also differ: getDefaultReadingMode returns an Int, but saveDefaultReadingMode takes a ReadMode. That mismatch cannot be written as a single var, so explicit functions fit this interface better. The presenter should adapt to it, not the other way round.

The mapping is mechanical, but a few names need care. isUserLogged, isPdfReadingModeEnable and isTextReadingModeEnable keep their "is" names and just gain parentheses. hasAutoDownload becomes getHasAutoDownload(). The rest become get-prefixed calls. getCurrentMode must still return the raw stored Int from getDefaultReadingMode(), because callers convert it with getReadMode. In loadDefaultReadingMode I keep the same lookup sources as today. The names list comes from getReadingModes(), and the default is still lowercased "pdf" or "html" depending on whether getReadMode() gives ReadMode.PDF. indexOf can still yield -1 when that name is missing, and I am not touching how that result is used in this change.

Other conditions stay as they are. The auto-download option is only ever shown here, never hidden. The reading-mode switch appears only with two or more modes. The PDF and text option groups are shown or hidden separately. In syncLibrary, a signed-out user is still sent to navigateToSignInForResult with the view's title and source screen. For auto-delete, getAutoDeleteMode() feeds the same when expression, so WEEK and MONTH map to their labels and anything else gets the "never" label.

Other code probably needs the same treatment. Anything else that reads ReaderSettings through property syntax will fail the same way. That includes other presenters, and any save paths in this presenter not touched here, which I still need to check. Test mocks or fakes that stubbed properties like interactor.hasAutoDownload will need to stub the function forms instead. The wider AppConfig move from functions to properties belongs to the other files and doesn't affect this presenter directly.

The presenter tests should mock ReaderSettings and pin down behaviour, not syntax. Loading the screen should pass each boolean from the matching getter to the matching view loader. showAutoDownload should be called only when getHasAutoDownload() is true. syncLibrary should navigate to sync when isUserLogged() is true and to sign-in otherwise. getCurrentMode should return getDefaultReadingMode() unchanged. The default reading-mode selection should resolve to the index of "pdf" or "html" in getReadingModes(). The auto-delete label should follow the mode, with the "never" fallback.